When a user taps an ingredient on the find screen and no nearby kitchen has a matching dish, the search details page gives them nothing useful. It should say that nearby home cooks have not listed related dishes yet ("附近家厨暂未上架相关菜品"). Under a divider, it should still show matching dishes from kitchens beyond their delivery radius. Each of those cards should name its kitchen ("来自…") and carry an out-of-range notice ("超出配送范围"). That way the user sees what exists instead of an empty result.

Today the user-jobs test taps an ingredient on the find screen. It refreshes the ingredient page once, waits until "牛肉" appears, and stops there. Nothing covers the case where the search has no in-range matches. For 香菇, no nearby kitchen has it, while 素心小馆 offers 素什锦 outside its radius. I want the search details screen to handle this. It shows the notice text, then a divider row, then the far dishes. Each far dish gets a card with "来自素心小馆" and "超出配送范围". The divider probably belongs in the ListView as a CollectDishEntity with an out-of-range flag set to 1, so the adapter can render it like any row and the existing list plumbing stays put. That model field, the adapter rendering, and the server query that returns dishes beyond the radius probably all need changes in other files.

The test should tap iv_four_small and wait for FoodSearchDetailsActivity to show "素什锦". It then checks that the notice and the dish are present. The source and out-of-range texts must appear after the dish name, so they belong to its card rather than to somewhere earlier on the screen. It then scans the list for the first entity with getOutOfRange() == 1. That row must exist, and the row right after it must be the one named 素什锦. This pins down the ordering: divider first, far dish beneath it.